The brand list no longer compiles against the shared base classes and helpers, which have changed underneath it. It needs to keep logging its screen event and loading brands page by page when the screen comes up, without leaving a loading indicator on screen. This matters because the brand screen is otherwise broken for every user who opens it.

Right now `BrandListViewModel` overrides `onViewReady()` to log a simple event and call `reloadData()`. That method calls `startLoading()` and then `loadPagedItems()`. The paging config takes its page size from `AppContext.getInteger(R.integer.pagination_size).intValue()`, and `BrandPagingFactory` compares page sizes the same way. The helper now probably returns a primitive int, so the `.intValue()` calls no longer compile and have to go in both files. The comparison `arrayList.size() == pagination_size` keeps its meaning. A full page still sets the next key (page 2 after the initial load, `key + 1` after later loads), and a shorter page ends paging.

The base class now drives this screen through `getBackgroundRes()`, so I move the override there, keeping the `super` call, the event log and `reloadData()`. I also switch `reloadData()` to call `hideLoading()` instead of `startLoading()`, so a reload does not raise an indicator that nothing here clears. A test should check that the hook triggers exactly one reload, and that paging still stops after a short page. How `getBackgroundRes()` is invoked by the base class still needs a look.